The shop row adapter that shows a catch image, details, shop code, distance and category badge still loads its authenticated icon through classes and methods with unclear one- or two-letter names, such as j_2.a_2, d_2, g_2, b, c, t, q, s, p and l. It is also typed against the older ShopInfo model. The neighbouring shop and favourites adapters are moving to the image library's readable API and the shared shop model. This adapter should do the same, so the code is readable, maintainable, and consistent with the lists that share stored shop data.

Today, when a shop has an icon id, onBindViewHolder builds a URL from the base URL plus "id/" and that id. It then creates a header builder with `new j_2.a_2().b("Authorization", "Basic " + basicAuth)` and wraps the URL and the headers from `c()` in a `d_2`. That object goes through `g_2.t(context).q(...).s(true).p(width, height).l(holder.shopImage)`. Otherwise the cached bitmap is set directly. The list fields, the constructor and the Gson TypeToken used to reread saved shops are all `ShopInfo`.

Nothing is functionally broken, but nobody can tell from those names what the chain does. From the surrounding code it is clearly an authenticated image load: header builder, URL-with-headers, a request manager bound to a context, load, a boolean cache flag, a size override and an into call. The sibling adapters are being moved to Glide (`GlideUrl`, `LazyHeaders.Builder`, `Glide.with(...).load().skipMemoryCache(true).override(...).into(...)`) and to `app.model.ShopAppInfoParser`. If this adapter stays on the old names, it is the odd one out. It would also disagree on the model type that the shared preference JSON is read into.

I'll map the calls one for one and keep behaviour identical. `addHeader` carries the same Basic credential, `build()` produces the headers for `GlideUrl`, the memory cache is still skipped, the override still uses `bitmapCache.getWidth()` and `getHeight()`, and the target is still `holder.shopImage`. I could pull the authenticated-load code into a shared helper, since at least four adapters repeat it. I'll keep it inline for now so each adapter reads the same way and this step stays a mechanical translation rather than a restructure.

The model swap has to reach every place that names the type. That means the `shops` and `savedShops` fields, the constructor parameter, the local in onBindViewHolder, and the `TypeToken<List<...>>` in the holder-creation path. The stored shop array is deserialized with that token. So `ShopAppInfoParser` probably needs field names compatible with what other adapters save, and that still needs a look. The null or empty stored value still yields null, and the bind code already checks for that. Callers that construct `ShopListAdapter4` must now pass a `List<ShopAppInfoParser>`, so those call sites need updating. The import block also changes: the old `ShopInfo` and the opaque imports go, and the Glide classes come in.

A test should pin down three things. For a shop with an icon id, the request URL is the base URL plus "id/" plus that id, and it carries an Authorization header of "Basic " plus the encoded credentials. The load skips the memory cache and is sized to the cached placeholder bitmap. For a shop without an icon, the placeholder bitmap is set directly and no request is made. It is also worth checking that saved shops written by another adapter deserialize into the new model without losing fields the bind code reads.